Screen size classification in DeviceUtils is broken: the extra-large constant has the same value as the large one, so callers cannot tell the two apart. The mid-range and largest diagonals are also classified the wrong way round. Tablets need distinct, correctly ordered size classes so size-dependent behaviour works.

Right now SCREEN_SIZE_XLARGE is defined as 2, the same value as SCREEN_SIZE_LARGE. Any comparison or switch on the cached mScreenSize therefore treats large and extra-large as one class. The diagonal ladder also has two branches swapped. Screens with diagonals from 5 up to, but not including, 7 get XLARGE, and anything 7 or above falls to the final else and gets LARGE. That is backwards. Since the two values are equal the swap has no visible effect today, but it would break the moment the values were distinguished.

I'll give XLARGE its own value, 3, which keeps the sequence NORMAL 1, LARGE 2, XLARGE 3 so ordering comparisons stay meaningful. I'll also swap the two branch assignments so 5 up to 7 is LARGE and 7 and above is XLARGE. Callers that compare screen size with `>=` or switch on it should still get a look, since XLARGE devices are now reported differently. A test should feed diagonals just below and at 5 and 7 and check the returned class, including that values of 7 and above give XLARGE.